The network helper that runs a Retrofit `Call<MyBaseResponse<T>>` and parses it into a `NetResponse<T>` is a plain top-level function that takes the call as an argument. Callers want to invoke it directly on the call instead, so request code reads naturally and matches the other Kotlin-style calls in this project.

Today `awaitNetResponseData(call)` wraps everything in `suspendCoroutine`, calls `call.execute()` synchronously, and only parses the body when `response.isSuccessful`. Any other status produces one generic failure. The behaviour is fine; the shape is the problem. It is the only piece here that reads Java-style next to the surrounding Kotlin cleanup, where the same pass moves to property access and assignable callbacks. I'll make it an extension on `Call<MyBaseResponse<T>>`, so `execute()` is called on the receiver. Everything else in the body stays as it is: parsing, the 2xx check, the catch path, and resuming the continuation.

The main extra work is updating every call site from `awaitNetResponseData(x)` to `x.awaitNetResponseData()`. Repositories and view models probably hold most of these and still need a search. I'll also reword the KDoc, since it no longer has a `call` parameter. A test should check that a 2xx response with a body still yields the parsed data, a non-2xx status still yields the generic failure, and a thrown `execute()` still lands in the catch branch.